In SDPhotoService, the local variable that holds the column index for MediaStore.Images.Media.DATA is called `bucketData`. That makes it read like the bucket column, which is a separate column. The name should say what the variable holds, so readers of the album-building loop don't confuse the two columns. Behaviour must stay exactly the same.

The cursor loop looks up three column indexes: `idColumn` for _ID, `bucketColumn` for BUCKET_DISPLAY_NAME, and one for DATA that is named `bucketData`. Inside the do-loop, `data` is read through that index. The name suggests it belongs to the bucket column, yet the two are separate columns, and it breaks the `...Column` pattern its neighbours use. I'll rename it `dataColumn` so all three index variables follow the same pattern. The rename is in line with similar naming cleanups elsewhere, such as `accountId`, `clickedAlbum` and `selectedPhotos`.

This is a local variable, so only the declaration and the single `getString` call inside the loop need to change. The column index and value read from it stay the same, as do the order in which albums are built and the logging. No new test is needed. The existing behaviour of listing albums from the cursor should simply keep working, and a successful compile confirms no stale reference to `bucketData` is left.